The editor helpers identify the active operation panel with bare integers: 1 for effects, 2 for frames, 3 for resolution, 4 for the adjust slider and 6 for the colour picker. These numbers are repeated across many classes, so it is hard to see what a value means and easy to mistype one. The values should be named consistently, with no change in behaviour.

Right now curOpType and the showOperationGrid, showOperationList, showOperationSb and showColorPickView calls pass raw literals. The onOperationClick switches branch on "case 1" and "case 2", and BaseEditorHelper also uses "case 3". The one exception is the PIP branch in MainEditorHelper, which already uses OP_TYPE_PIP. So a named-constant convention is there but used only partly. I want the missing names defined next to OP_TYPE_PIP: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION, OP_TYPE_ADJUST and OP_TYPE_COLOR. Each one must keep its current numeric value. Those values are compared across subclasses, and the resolution case falls through into the effect case, so any change to a value would silently send a click to the wrong branch. I'm keeping plain int constants instead of an enum because the switches and method signatures already take ints, and OP_TYPE_PIP sets the pattern.

The same substitution has to happen everywhere: MainEditorHelper, BaseEditorHelper, CascadeEditor, CameraPhotoHelper, EditorBlenderHelper, MirrorEditorHelper2, PipEditorHelper2, FrameEditorHelper and CollageEditor. I still need to check that every constant is visible to each class and that no duplicate switch labels appear. A quick test should confirm each constant's value and that tapping an effect or frame still updates curEffect or curFrame.